Waiters that block on a cached page's wait state are never told when a cartoon head load finishes. Its outcome has no route back to them, so they stay parked or cannot tell success from failure. A finished head load should wake every waiter and report whether it succeeded. The download size checks must also keep working with the request's current content-length type.

Today `WaitState` is a plain monitor. Notifiers set `done` and `success` under its lock, `reset` readies it for reuse, and `complete` marks success without waking anyone. Nothing connects it to the head loader's state callback. My plan is to have `WaitState` extend the listener base class the loader expects, probably `FeeThread`, though that name is unclear to me. It then overrides `onStateChanged(int, CartoonTask)` and becomes the listener itself, so I don't need a separate adapter that holds the monitor. Inside a `synchronized (this)` block it sets `done`, sets `success` to `state == 1`, and calls `notifyAll`. I still need to confirm that the loader calls this method only when a load has ended. If it also reports intermediate states, `done` would be set too early.

Waiters should loop on `done` to survive spurious wakeups. In the same class, `expectedSize` is an int, and `request.getContentLength()` apparently now returns a wider type, so events 7 and 10 need an explicit narrowing cast. A very large length would truncate, and the size comparison would then delete the temp file. Tests should cover three cases: state 1 wakes a blocked waiter with `success` true, any other state wakes it with `success` false, and the object still works after `reset`.